The country/area tree screen does not behave like a normal fragment. Its view-creation and view-teardown overrides have unclear names that don't match the support Fragment lifecycle, so the tree layout is probably never inflated through the framework. When the tree request fails, the loading spinner stays on screen forever. Both requests also use a hardcoded server address instead of the shared base URL, and the JSON parsing calls don't match the serialization API the rest of the app uses. The screen should inflate, load, report errors and stop the spinner consistently with the other fragments.

Right now `CountryAreaFragment` extends `Fragment` but overrides methods named `l()` and `a(inflater, container)`. The second one inflates `fragment_country_area_tree` and wires up the expandable list. Neither name matches `onCreateView` or `onDestroyView`, so I don't trust the framework to call them. The sibling fragments are moving in the same direction: `EmployeeListFragment`, `EmployeeDetailsFragment` and `ManPowerReportFragment` all switch to `onCreateView(inflater, container, savedInstanceState)`, and `EmployeeListFragment` also switches to `arguments` and `fragmentManager`. I want this class to follow the same pattern. That means the three-argument `onCreateView` with a `Bundle?` (which needs the `android.os.Bundle` import) and a real `onDestroyView` that calls super.

The tree-load callback has a real bug. `progressView.visibility = View.GONE` sits only inside the `ResponseCode.OK` branch. On any other status the code shows a toast through `ChartManager.showToast`, but the spinner is never hidden. I'm moving the hide out of the if/else so it runs once inside `uiThread` on both paths. I'm also dropping the trailing `12` argument from that `showToast` call. I'll check `ChartManager`'s signature to confirm the three-argument form is the one it exposes and that the leftover argument list still compiles.

Both network calls build their URL from a hardcoded address literal concatenated with an `ApiEndpoints()` path. I'm replacing the literal with `ApiEndpoints.baseUrl` so the host lives in one place. That also stops this screen from drifting away from whatever the rest of the app talks to. The endpoint paths themselves stay as they are.

The serialization calls use `JSON.parse` / `JSON.stringify` and `X.serializer()`. `EmployeeListFragment` also switches from `EmployeeInput.serializer()` to `EmployeeInput.serializer.INSTANCE`. I'll switch to `Json` and the `serializer.INSTANCE` form for `ExpandableListData`, `ApiInput` and `ProjectDetails`, keeping `.list` for the list cases. I still need to check that `Json` in the kotlinx.serialization version we ship offers `parse` and `stringify` with these signatures, and that each model exposes `serializer.INSTANCE`. The `as ArrayList<ProjectDetails>` cast on the project list result depends on the runtime list type that `parse` returns, so that cast needs a look too. Other files change as well. I won't rely on them beyond these shared helpers.

For tests, the most valuable check is that a non-OK response from the country/area tree endpoint leaves the progress view `GONE` and shows a toast. The OK path should also end with the spinner hidden and the adapter set. A fragment scenario test should confirm that `onCreateView` actually inflates the tree layout. A request-capturing test should confirm that both the tree request and the project-details-by-area request start with `ApiEndpoints.baseUrl`. Finally, a round-trip check that `ApiInput` serializes the area code correctly through `Json.stringify` would guard the serializer change.